Several composables repeat the same block of composer calls that opens a row or column layout node: read the key hash, fetch the locals, materialize the modifier, create or reuse the node, and set its measure policy, locals, compound key and modifier. The search-screen header, chip list and item row each go through a private copy, and the empty-state, search-song and playlist-file rows inline it. These copies can drift apart. One shared implementation should be used everywhere, with the rendered UI and recomposition behaviour left exactly as they are.

Right now MediaTypeParser has its own private layoutNode(composer, measurePolicy, modifier). It reads composer.P as the key hash and takes the current locals from composer.m(). It materializes the modifier through X.a_2.d and calls composer.Y(). Then it either creates the node with w0.j_2.b when composer.O is set, or reuses it with h0(). After that it sets the measure policy, the locals and the modifier through L.d_2.S. The compound key is written only when inserting or when the stored value differs from keyHash. SectionHeader, chipList and itemRow call it and close the node themselves with composer.p(true). EmptyStateItem, SearchSongItems and PlaylistItemContent spell out the same sequence inline after building a column policy.

The problem isn't a wrong result. It's duplication in sensitive code. The order of these calls matters to the composer. keyHash has to be read before anything else touches the slot table, and the modifier has to be set last. A fix made in one copy would easily miss the others. LibraryScreensKt has a similar issue with its own remember helper, which duplicates the remembered helper in PlaylistScreensKt.

I plan to point all of these callers at the helper in app.factory.PlaylistScreensKt. I'll check that its layoutNode has the same parameter order, composer then measure policy then modifier, and that it performs the identical steps in the identical order. I'll also check that it is public and static so the ui and other packages can reach it. The same goes for remembered and text, which are private today and need to become public so LibraryScreensKt can import them statically. I'd rather reuse the existing helper than make MediaTypeParser's copy public. PlaylistScreensKt already works as the home for these small composer utilities, and having two public copies would defeat the purpose.

After that, MediaTypeParser's private copy goes away. So does its import of L.m0_2, since nothing else in the file uses it. The three inline blocks collapse into one call with their columnPolicy and modifier. I'll probably keep the fully qualified app.factory.PlaylistScreensKt.layoutNode at the call sites instead of adding a static import, which keeps it clear that this isn't a local function. In LibraryScreensKt, every remember(composer, key, initial) becomes remembered with the same keys and initial values. Whether its own remember helper is then unused and can be deleted still needs a look.

The edge cases are all about staying equivalent. The helper only opens the node, and each caller still ends it with p(true) followed by its own group close. I must not move those calls or add them inside the helper. The start keys passed to W and U stay the same, so the group structure doesn't change. Behaviour when composer.O is false, and the conditional key write, must match what was inlined. SectionHeader still leaves out the action when the defaults bit says so.

A test should show that the search header, chips, item rows, empty state, song rows and playlist-file rows render and recompose the same as before. Changing the modifier or measure policy between recompositions should update the existing node, not insert a new one. Remembered state in the library screen, such as the tab, selection and busy flag, should survive recomposition under the same keys.